The countdown in the game screen sometimes skips a value or shows the wrong one. The timer thread increments the shared index before the queued UI update reads it, so a tick can act on the next value. Each tick should see and act on its own index.

In CountdownTask.run, which runs on the timer thread, the task posts a Runnable through activity.runOnUiThread and then increments activity.currentIndex right away on the timer thread. The posted block runs later on the UI thread and reads currentIndex to decide what to show and which buttons get a GameButtonClickListener. By that time the increment has usually already happened, so a tick renders the following index. It can also skip the first value. The existing comment already admits this race.

I'll move the increment inside the posted Runnable, after the UI work, so the read and the bump happen in order on one thread. That's simpler than synchronizing or passing a captured copy of the index. Anything else that touches currentIndex should probably also stay on the UI thread, and that needs a check. A test should run several ticks and check that the UI shows indices 0, 1, 2 in order with none skipped.